The colour-category screens no longer agree on what the category/colour model's fields are called. This dialog reads a colour string, a group id and a type flag under names that don't match the shared model the other screens now use. The save and delete callbacks depend on the colour's id, and the add/delete layout depends on whether the category is the default one. Please bring the colour-assign dialog in line with the shared model. The behaviour should stay the same: the same colour highlighted, the same ids passed back, and the same buttons shown.

Right now the dialog reads three fields from each category entry. It reads `colour` for the hex string, which it trims and passes to `Color.parseColor` both for the swatch fill and for the 2-pixel selection ring. It reads `intercomGroupId` as the number handed to `saveListener.onSave` when a swatch is tapped, or as the fallback when nothing was tapped. It reads `type`: a value of 1 hides the delete view and keeps the add layout visible. The neighbouring screens are moving to a single vocabulary. The filter, assign-colour, edit-post-category and business-filter adapters all read `colorCode` where they used to read `colorHex`, `colourHex` or `color`. This dialog is the odd one out, and its names no longer match what the model probably exposes.

The names here were also misleading. The comment in the selection listener stresses that the value taken is "the item's intercomGroupId field, not its id". What is actually being passed is the identifier of the colour chosen for the category, which is why the save path sends it alongside `categoryModel.id`. Calling that field `colorId` says what it is. Likewise, `type == 1` really means "this is the default category", and the delete button is hidden for exactly that case. Reading `isDefault == 1` makes the branch self-explanatory, so I'll reword the comment above it to match.

I could leave the model's old names as aliases or add getters so this file compiles untouched. That would keep two names for one value, and the other screens are already being renamed outright. A straight rename is more consistent and leaves less to drift later. The field `selectedCategoryId` keeps its name. Its doc comment should now say that the fallback is `categoryModel.colorId`.

Behaviour must not shift. The `-1` sentinel for "no colour tapped yet" still picks between the tapped `colorId` and the model's own `colorId` in both the saveCategory and deleteCategory branches. Both branches still dereference `categoryModel`, so the newInstance path must still supply it. `selectedColour` is initialised from `categoryModel.colorCode.trim()`, and the adapter compares it with each item's trimmed `colorCode`. The assignment in the click listener stores the untrimmed value, as before, so a code with stray whitespace could still fail that equality check. I'm not changing that here. `Color.parseColor` still throws on an unparseable string, and the `GradientDrawable` casts are unchanged.

Other pieces have to move with this. `AssignCategoryColorActivity` implements the listener as `onCategorySubmit`, while the dialog calls `saveListener.onSave`. That method needs renaming, and the listener interface needs a look to confirm it declares `onSave` with the same four arguments. `database.getUnmappedColors` returns entries of the same model type, so whatever builds those objects from the database probably needs to fill `colorCode`, `colorId` and `isDefault` too. I still need to check that query code. The filter activity's static `filterUserName` is being renamed in `IntercomPostActivity` as well, so any other readers of that field must follow.

A test should open the dialog in SaveCategory mode with a non-default model and confirm that the add layout is hidden and delete is shown. It should do the same with `isDefault == 1` and confirm the reverse. It should save without tapping a swatch and check that `onSave` receives the model's `colorId` and `id`. Then it should tap a different swatch and check that the tapped entry's `colorId` is passed instead. Finally, it should assert that the swatch matching the model's `colorCode` is drawn as selected when the dialog first opens.